Tests that need the main screen walk the whole start-up path inline: launch the splash, wait for its config fetch, tap through, then start the main activity. The booking flow test also needs to start from the main screen now. This sequence should live in one shared place so each screen test can reach the main screen the same way.

MyBookingScreensTest currently reaches MainActivity by hand. It calls StartDriver.launch() for the splash and waits with Frames.idleUntil until tvBooking is visible, which means the splash has fetched the config the drawer is built from. It then clicks ivIcon and starts whatever StartDriver.nextStarted returns. BookingFlowTest now wants to begin from the main screen too, tapping fab_booking. Copying those four lines into a second test invites drift, so I'll add a launchMain() to the Frames helper object, which both test packages already use.

It returns a plain Activity, and callers that need MainActivity cast it. That keeps Frames from depending on MainActivity's type. I'm using check instead of assertTrue because the helper shouldn't rely on JUnit, and a timeout still fails loudly. nextStarted is non-null-asserted, so a splash that never starts anything throws right away. The helper needs new imports for Activity, R and StartDriver. The tests that cover it are MyBookingScreensTest's drawer flow and BookingFlowTest's booking from the main screen, which have to pass.